The player dialog helpers are declared as extensions on Context: the sleep timer dialog, the ExoPlayer error alert, the generic player option dialog and the "sleep soon" warning. Every player fragment calls them as `context.showX(...)`. This adds members to every Context receiver in the codebase and hides where the helpers actually live. We want them to be plain functions that take the Context as their first argument, with the sport player fragment and the other players calling them that way. Dialogs, options, callbacks and retry behaviour must stay exactly as they are now.

Right now the sport VLC player fragment opens all of its dialogs through Context receivers. It calls `context.showSleepTimerSportEventDialog` with the time options and the selected option. It calls `context.showExoPlayerErrorAlert` with the error and a retry lambda that runs `fetchFragmentSportMedia` for the current `sportEvent`. It calls `context.createPlayerDialog` for playback speed and audio tracks, and `context.showSleepSoonInTheEndDialog` when the timer is set to `TILL_THE_END`. Since the helpers are becoming ordinary functions with the Context as the leading parameter, each of these call sites stops compiling until it passes the context explicitly.

The change at each call site is simple: move the receiver into the first argument and leave everything else alone. Three of the seven calls already use named arguments (`timeOptions`, `selectedOption`, `titleRes`, `options`, `itemSelected`), so adding a positional context in front does not change how they bind. The error alert and the sleep-soon dialog pass positional lambdas. I have to make sure the new signatures put Context first and keep the remaining parameters in their current order. Otherwise the cancel and confirm lambdas of `showSleepSoonInTheEndDialog` could silently swap, because both have the same function type and the compiler would not catch it.

Nullability needs checking. In this fragment every call already runs on a non-null `context`: either the one bound by `context?.let { context -> ... }`, or one inside an observer block where it has already been narrowed, which I should confirm for the sleep-timer and error-state sites. So I can pass `context` straight through. The live and TV-show players had safe calls like `context?.createPlayerDialog(...)`. Those sites need `context ?: return` to keep the old "do nothing without a context" behaviour, and I'll use the same form anywhere a call site relies on a safe call. I'll also keep the order where `savedProgress` is read from `controllerBinding?.exoProgress` before the error alert is shown, so that the retry fetch can still resume from that position.

The other option would be to keep the extensions and only add wrappers. That would leave two ways to call each helper, which is the ambiguity this task is meant to remove. Changing the declarations and then fixing every player fragment (sport, TV show, live, movie, and probably others) in one pass keeps the codebase consistent. The compiler will flag any call site I miss.

For tests, behaviour should not change at all. A test should check three things. The retry callback of the error alert triggers `fetchFragmentSportMedia` with the current sport event. The `TILL_THE_END` warning's first callback cancels `tillTheEndAlertTimer` and the player timer. And the speed and audio dialogs open with the index returned by `getCurrentPlaybackSpeedIndex` and `getCurrentAudioTrackIndex` selected.